On the staff "who has not picked up" search, searching by diner can return a diner entry that lacks its goods list. The app should not crash or show a half-filled list on such a reply. It should tell the staff member that the reply could not be read, using the same "网络或系统异常" alert the app uses elsewhere. The unclaimed-meals tests should cover this case. A canned server reply set up in one test must also not leak into the next one.

The unclaimed-meals journey test walks the normal path. It goes from the staff home to the unclaimed totals, then to the diners, then searches by diner, and checks that the found list holds 7 rows with the organisation "计算机学院" on row 3. It never gives the search a malformed reply. A diner entry without orderGoodList has nothing to bind to the goods part of the row. That probably reaches the parse or the adapter as a null, so the app either fails or shows a row with no goods. Either way the staff member gets no sign that something went wrong.

The search is the right place to handle it. The reply should be treated as unreadable, and the screen should show the "网络或系统异常" alert, just as the booking screen does in another test when queryReceiveDateAxis comes back without its data. I will still look at the search activity's parsing and make sure this reply leads to that alert and not a crash. I will not quietly drop the incomplete entry, because a missing row would be worse than a clear error.

In the test I will keep the existing search screen. I will reply to querySendMealUsrName with one 张三 entry that has no goods. Then I will press btn_orgmiddlerecord_queryk again and wait until ShadowAlertDialog's latest dialog carries that exact message. That reply override stays in StandIn after the test ends. So I am adding an @After that calls StandIn.clear(), as the other test classes now do, so later tests get the default replies back.